A brush's type code (the 80–99 range) gets back to a MyPaint only by being stuffed into the Android Paint's flags, so callers have to set the flags by hand after toPaint. Ordinary Paint flags can also add up to a number in that range, and toMyPaint then invents a brush. A Paint built from a MyPaint should round-trip to the same brush type, and plain Paints should come back with none.

Today toMyPaint reads paint.getFlags() and, if it is at least 80 and below 100, treats it as the brush type. SketchView works around this by calling setFlags(code) on the Paint it gets from toPaint, which overwrites real flags such as anti-alias. Worse, a Paint made with ANTI_ALIAS, DITHER, STRIKE_THRU_TEXT and LINEAR_TEXT flags lands in that window by accident and comes back as a brush. The flags field is simply the wrong place to carry this.

I'd rather have toPaint remember the type it built. I'll keep a WeakHashMap from Paint to Integer on the singleton and put myPaint.getMyPaint() into it just before toPaint returns. toMyPaint then looks the Paint up and keeps the same 80..99 check on the stored value. Weak keys mean a dropped Paint falls out of the map and doesn't leak. One edge: a Paint that toPaint never built gets nothing, which is what we want. SketchView should stop calling setFlags and just return the result of toPaint. Tests should check two things. A MyPaint with code 88 goes through toPaint and toMyPaint and comes back as 88. A fresh Paint with those text flags yields 0.